Opening an album currently uses the albums-tab fragment in a second mode to list that album's songs. This duplicates the song-list behaviour that genres and playlists already get. An album's songs should open in the same song list as genre and playlist songs, in track order, with a titled toolbar and a back arrow.

Today NavigationRoutes.forAlbum builds a FragmentInfo for AlbumListFragment and puts the album under AlbumListFragment.ARG_ALBUM. That fragment then works in two modes: the albums tab, or an album's songs with its own toolbar, back navigation and playback wiring. SongListFragment already handles the genre and playlist screens with the same toolbar and back-arrow pattern. So the album case belongs there. Keeping a second song list inside AlbumListFragment means two places to fix for anything song-related, such as row marking or playback.

My plan is to give SongListFragment an album argument. It will load the songs whose albumId matches, sort them by track, and show the toolbar when that argument is present. forAlbum will then point at SongListFragment.ARG_ALBUM and SongListFragment.class. I keep the "page_title" and "AlbumSongs" tag so the back stack and title behave as before. I also strip AlbumListFragment down to the tab only. The LibraryTabsTest should find a SongListFragment carrying the album, check the track-ordered titles, and check that going back leaves the library and albums tab resumed.